Widget type checks are written as bare numbers such as 2224, 2223 or 52240 in many places: icon resolution, the edit view model, the edit header and fragment, and the database repository. Nothing at the call site says which widget a number means, so it is easy to miss an id or mistype one when a widget size is added. I want each widget type to be referred to by a readable name from one shared place, with behaviour unchanged. Every widget must keep resolving to the same data class and layout, and saved widgets must still match.

Right now `EntityIconResolver.resolve` picks the Gson target class by matching `entity.configId` against numeric literals. 2224 gives `ClockInInfo`. 2223 and 22230 give `TodoInfo`. 2225, 22250 and 222500 give `NodeInfo`. 5222, 5223, 52240 and 522400 give `DaysMatterInfo`. 52220 gives an array of `DaysMatterInfo`. The six job ids from 10223 to 1022400 give `JobInfo`. Any other id returns null. The same groups of literals appear in `EditWidgetViewModel.buildDataJson`, `EditHeaderModule.initHeaderView`, `EditWidgetFragment` and `DbRepository`. The lists have to stay in sync by hand, and the numbers do not say which widget they belong to.

I want to name each id once in the shared widget config object and import those names everywhere the literals appear now. The names should say the widget kind and its size, such as the time card, todo, node, day, birthday and the two job time variants. A local constant per file would be less work, but it keeps the duplication I want to remove. An enum would force changes to how `configId` is stored and compared. Plain integer constants keep the types the same, and the `when` branches read the same.

The main risk is the mapping itself. Each name has to carry exactly the value it replaces, because `configId` is persisted with saved widgets, and a wrong value would quietly send a widget to the null branch. The job ids need the most care: six values must pair with the 1/2 and 2×2, 4×2, 4×4 names in the right order. I also need to check that no two constants share a value, or branches would overlap silently. The photo ids (2222, 22220, 222200) and the xpan ids (10, 20, 50, 60) in the header module are outside this set and stay literal for now. The comment in `DbRepository` that mentions ids 2223 and 2224 should probably be reworded so it does not go stale.

Every file that branches on these ids needs the imports. That covers the view model, the header module, the edit fragment and the repository, and probably other places I still need to search for. A test should call `resolve` with a non-empty extra for one id per group and check the returned type, including the array case for the multi-day widget. It should confirm that an unknown id returns null. It should also assert each constant's numeric value directly, so a renumbering cannot slip through.